The callback that adds the form's stepId before forwarding to onOptionChanged implements only Function2. It cannot be passed to shared composables that take the two-argument k9.e_2 callback type. It should work there too and behave exactly as it does now.

OptionUpdateLambda extends Lambda and implements Function2. It holds onOptionChanged (a Function3) and the DynamicFieldUi form. Its invoke reads the two arguments according to caseId, forwards them with the stepId and returns Unit.INSTANCE. The shared header-form helpers take their two-argument callbacks as k9.e_2, whose single method is e(Object, Object). selectableRow's onInfo is one of them. The row and chip content classes implement that interface as well. So this lambda probably cannot be handed to those helpers as it stands.

I will make the class implement k9.e_2 too, with e delegating straight to invoke. That way both entry points share one code path, including every caseId branch. I could wrap it in an adapter at each call site instead. That repeats the same glue and allocates an extra object each time. I could also change the helpers to take Function2, but that would ripple through every existing k9.e_2 implementation. Call sites that should pass this lambda still need a look. A test should pin down that e and invoke, given the same arguments, produce the same onOptionChanged call with the form's stepId for each caseId, and both return Unit.